The credit card registration coroutine bodies do not compile against the project's current classes and Kotlin coroutine types. ShowCardErrorDialogLambda refers to a dialog builder type that is not available and raises ambiguity with a null button listener. It also uses a raw Function2 and a create signature that does not fit SuspendLambda. The card error dialog (SET_D23) should build again. It should still show its title, message and a single dismiss-only button, and then clear the form state.

Today ShowCardErrorDialogLambda builds the SET_D23 error dialog with SelectionDialogBuilder, taking the context from the CreditCardRegistrationFragment held in dependencies.view. It sets the title, the message and a positive button with a null listener, shows the dialog, then calls clearState on the view as a BaseFragment. The class implements raw Function2 and overrides create as returning Continuation<Unit>. Neither the builder type nor that create signature lines up with what the build provides now. The sibling lambdas in this package and in the pricing plan package fail the same way, so I am fixing them as a set.

The dialog type I can build against is app.dialog.SelectionDialog, with the same constructor shape of context plus tag, so I switch to it. setPositiveButton there probably has more than one overload that takes a nullable second argument. A bare null then becomes ambiguous, so I cast it to DialogInterface.OnClickListener. That keeps the meaning the existing comment states: the button only dismisses the dialog. I parameterise Function2 as <Object, Object, Object> and make create return a raw Continuation, matching SuspendLambda's signature. I use the same forms in HandleResponseLambda and ShowChargingDialogLambda so the package stays consistent.

The behaviour should not change. The dialog keeps the "SET_D23" tag and the same three strings. requireContext still throws if the fragment is detached, and clearState still runs after show. A test should check that the error path shows a dialog with those resources and a single button that only dismisses, and that the form is re-enabled afterwards.